The right-side IOB value table is out of step with the wire numbering. From the block after HEX_VERT_M3 onward, the entries labelled HEX_VERT_NORTH*, HEX_VERT_SOUTH*, the long-line blocks, LONG_VERT0, LONG_VERT6 and OUT_WEST0 no longer sit at the positions of the wires they describe. Looking up a wire's configuration options can therefore return another wire's settings, or none. Each labelled entry should again be found at its own wire's position.

IobValuesRight holds one large positional array. Each element either lists a wire's configuration choices or is an empty placeholder {}. The trailing comments (HEX_VERT_M3, HEX_VERT_NORTH3, HEX_VERT_SOUTH3, LONG_VERT0, LONG_VERT6) name the wire each populated block belongs to. The empty runs pad the array so that each block lands at the wire's index. This only works if every run of placeholders matches exactly the number of unconfigurable wires between two populated ones. The wire list is probably defined elsewhere and has changed, or the padding was wrong from the start. Either way, five of the gaps hold one placeholder too many: 9 after HEX_VERT_M3, 9 after HEX_VERT_NORTH3, 14 after HEX_VERT_SOUTH3, 6 after LONG_VERT0 and 18 after LONG_VERT6. The errors add up, so everything from HEX_VERT_NORTH0 onward ends up one slot further off per extra placeholder.

I will remove one placeholder from each of those five runs and keep the positional layout. Switching to a keyed map would make this kind of drift impossible, but it would also change how every caller reads the table. The companion tables for the other IOB sides and the wire enumeration itself still need checking to see whether they have the same offsets. Everything after the last corrected gap also shifts, so the OUT_WEST0 block and anything later must be checked as well.

A test should go through every populated entry, take the wire named in its first option (for example IobHexWest3.RightIob.HEX_VERT_NORTH0), and assert that its array index equals that wire's ordinal. It should also check that the total array length matches the wire count.